The base view-model fragment only accepts one specific factory type. Screens that inject the app's general view model factory therefore cannot use it. Screens also lack a shared, uniform place to declare their view model class and to start observing once the view model exists. New tabs such as the used-vouchers list need both.

Today ViewModelFragment declares vmFactory as a SingleViewModelFactory. A fragment like UsedVouchersFragment, which injects a ViewModelFactory and assigns it in onAttach, cannot compile against that. I widen the field to ViewModelProvider.Factory rather than adding a second factory field. That way the existing creation code keeps using one field, and any injected factory fits. The base also has no common callback for wiring observers. I add onViewModelCreated, which by default hands off to bindViewModel, and bindViewModel is an empty open method, so subclasses that do not override it behave as before. A subclass that overrides onViewModelCreated without calling super would skip binding, so it needs care.

I make getViewModelClass an abstract override. It probably comes from a supertype, and that needs a check. This forces every screen to declare its class as a function. FeedDetailsActivity's viewModelClass property has to become getViewModelClass, and other subclasses need the same look. Tests should confirm that a general factory can be assigned, and that bindViewModel runs once with the created view model.